Purchase requests to the game server still read order fields that no longer exist. The shared order record now has a store code, a user id, a sku and, for market purchases, the signed receipt. Requests should be built from these, so the server gets the receipt it checks.

Right now the constructor switches on purchase.type to pick the request kind: 30000 gives the "store" platform and type 9, and 10000 gives type 10 with a checksum. It builds that checksum from purchaseId. buildParams then sends uid, token and productId for type 9, and purchaseId plus the checksum for type 10. OrderInfo now names these storeType, userId and sku. For the market it carries signedData, which is the receipt the server checks. A bare purchase id is the wrong payload for RPT. I could keep the old names as extra fields on OrderInfo, but that leaves two copies of each value. The pending-order helper already reads and writes sku, so I am renaming to match.

For market orders, RPT and the value that CRC is derived from must both come from signedData, so the two stay in step. Other callers that still set the old field names probably need a look. A test should build a 30000 order and check that UID, PTK and PRD come from userId, token and sku. It should also check that a 10000 order sends signedData as RPT.